The sync-conflict card cannot be reached in the built app. When a thought conflicts with the server's copy, the user should get a full-screen card. It should show the server's side, let them edit the local side in a markdown field, and offer Cancel and Save. The body and its restart path currently sit outside the build, so the conflict cannot be resolved from the UI. I want the card compiled and wired in. It should keep its current layout, and Save should hand back the edited thought. Without it, sync conflicts are a dead end for users.

DatePickerRowLambda already describes the card's layout. Kind 0 builds an outer padded column with a title, then a weighted scrolling column. That column holds a label, the remote content (or a placeholder Content built from a string resource when remote is null), a divider, a second label, and MarkdownTextField seeded from selectedDate. Below it is a row with a cancel text button, a weighted spacer, and a confirm button. Any other kind wraps a remembered kind 0 in a surface. The trouble is what it is written against: ComposeLambda, Action0 and Action1, ColumnLayouts, ComposerHelper, TextStyles, ScrollHelpers, and PhotoComposables' button contents. The built neighbours, such as ContentLambda, use kotlin's Function types and the androidx Compose entry points.

The card also has no caller in the build. ContentLambda kind 0, its restart lambda, sits in ContentLambdaCases and calls a conflictCard that no file holds. So even a compiling body would never be shown.

I could supply the missing wrapper types so the class compiles untouched. That would add a parallel layer that nothing else in the built code uses. I'd rather call the real APIs directly:
- columnMeasurePolicy, rowMeasurePolicy and materializeModifier for the nodes
- stringResource with its extra argument
- Typography's getTitleLarge and getLabelLarge from LocalTypography
- verticalScroll over rememberScrollState
- SpacerKt.Spacer, ButtonKt.TextButton and ButtonKt.Button
- rememberComposableLambda with tracking on, for the surface content

The node-value and key-hash writes, text, divider and surface go through the short helpers already used in this style (O.b_2.y, E.i_2.r, K.G4.b, K.q3.e, K.y4.a); their names are unclear, but they fill those roles. ArgumentChecks.fail becomes a plain IllegalArgumentException. PhotoComposables' cancel and confirm contents have no body anywhere, so the buttons take the Cancel and Save labels from app.ui.TypographyKt, cast to Function3.

There are some details to keep. The null-remote branch stays inside its replace group so both paths keep the remembered slots aligned. The key-hash write still happens only when inserting or when the remembered hash differs. The weight guard compares the constant 1.0f, so it never throws. The field names are confusing and the wiring must follow the slots rather than the names: onNext drives the cancel button, onPrevious goes to MarkdownTextField, and onSelect feeds the confirm handler. The confirm handler is remembered and rebuilt when onSelect or selectedDate changes. It is a SelectHandler of kind 5, which today has no case, so SelectHandler needs one that passes selectedDate's current value to onSelect.

Elsewhere, a new app.conflicts.ConflictComposables.conflictCard remembers a mutableStateOf(conflict.local), keyed on the conflict so a new conflict restarts the edit. It opens a Dialog whose properties dismiss through onCancel, with DatePickerRowLambda kind 1 as content. It passes onProtectedBlocksClick into the onPrevious slot, onCancel into onNext, and onSave into onSelect. Its restart scope reuses ContentLambda kind 0. That case moves from ContentLambdaCases into ContentLambda, using Function types and RecomposeScopeImplKt.updateChangedFlags, and ContentLambdaCases keeps only kind 1. The class docs on both need updating to match.

A Compose UI test should cover these paths:
- A conflict with null remote shows the placeholder, and one with remote content renders it.
- Editing the field and pressing Save calls onSave with the edited thought, not the original local one.
- Cancel and dialog dismissal both call onCancel.
- Swapping in a different conflict reseeds the field from its local side.
- Recomposing with the same conflict keeps the edits.